In the country list adapter, the field that tracks which rows are ticked is called just `map`. The name says nothing about what it holds, so anyone reading the checkbox code has to trace every use to learn that it stores each position's checked state. Give the field a name that states its purpose, and keep the adapter's behaviour exactly as it is.

Right now `map` is a `Map<Integer, Boolean>` keyed by list position. `setCountryBeanList` fills it with false for every index. `setItemonChecked` writes one entry. In `getView`, the checkbox listener stores the new state and the checkbox is then set from `map.get(position)`. The only trouble is readability. In the context of an adapter the generic name is easy to confuse with other mappings. I'll rename the field to `checkedStates` and update all four places that touch it. Turning it into a `SparseBooleanArray` or a `Set` would also tell the reader more, but that changes how values are stored and read, including the unboxing on `get`, and it widens what needs review. A rename keeps the behaviour identical.

The field is private, so callers should be unaffected. Still, I'll search the project for any reflection or subclass that uses the old name. No new tests are needed. A test that ticks a row, scrolls or rebinds, and checks the checkbox stays ticked would confirm nothing changed.